The list screens set their cache colour hint with a bare 0. It works, but a reader has to know that 0 means a transparent colour. The hint should state the transparent intent plainly, and it should read the same way on every list activity, so the scrolling background behaviour is obvious at a glance.

In ProductType, the list is set up after the data loads: the ListView is looked up and setCacheColorHint(0) is called before the SimpleAdapter is built. Zero is fully transparent ARGB, so the list already avoids painting a solid fill behind rows while scrolling. The literal just hides that. Some sibling activities carry comments explaining the transparent hint. The constant should say it on its own. I'll use Color.TRANSPARENT, which is the same integer value, so nothing changes at runtime. I prefer it to setting android:cacheColorHint in the layout XML, because that would mean touching several layouts for no behavioural gain.

This file needs the android.graphics.Color import next to the existing ColorDrawable import. The same edit goes into ProductList, ProductTypeTwo, Warehouse, UserList and Supplier. Warehouse has no import hunk, so I still need to check that it resolves Color. There is no behaviour to test. A compile check is enough, plus a quick scroll over a non-default background to confirm that no opaque band appears.